The image picker's result callback uses the raw, untyped ActivityResultCallback and casts an Object to ActivityResult. It then reads the result code and intent through the unclear fields d and e. It should take a typed ActivityResult and use the library's named accessors, so it compiles against the real AndroidX API and is easy to read.

Today ImagePickerResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object, casts it to ActivityResult, checks activityResult.d against -1 (Activity.RESULT_OK) and takes the Intent from activityResult.e. Those field names are unclear and do not match the public ActivityResult API. The raw type also means the compiler never checks what the launcher delivers. I am parameterizing the interface as ActivityResultCallback<ActivityResult> and changing the method signature to match, so the cast goes away. The result code is then read through getResultCode() and the intent through getData(). I keep the activityResult local and the rest of the body as it is, so the URI handling stays unchanged.

This has to agree with the related work. PhoneHintResultCallback and PermissionResultCallback get the same typed treatment. The passthrough and intent-sender contracts now build ActivityResult as (resultCode, intent), which is the order the real constructor expects. A test should probably launch the picker with RESULT_OK and a data intent and check that the URI is handled. It should also check that any other code, and a null intent, skip that path.